The static `updateNotification` helper in the player controller service names its notification parameter `dabNotification`. That name is misleading, because the method handles any notification. It should use a neutral name so readers do not assume it applies only to one notification type.

Right now `updateNotification(Context, Notification, int)` passes its notification argument, called `dabNotification`, to `MXRNotificationController.updateNotification` with the application context. It then posts the same object through the `NotificationManager` under `notId`. Nothing in the body is specific to any notification kind, so the "dab" prefix is unclear and suggests a restriction that does not exist. I am renaming it to plain `notification` at all three places it appears: the signature, the controller call and `notify`. Behaviour is unchanged.

This is a local parameter rename, so the signature's types and arity stay the same and callers are unaffected. I considered wider cleanup here, such as the unused-looking split between `currContext` and the application context, but I am leaving that alone and keeping this purely cosmetic. It fits the same pass of clearer parameter and local names elsewhere. A test only needs to confirm that notifications still get updated and posted under the given id.